Many callbacks and composable lambdas across the app, such as SheetListContent's list builder, return the unclear `W1.m_2.a` value as their "nothing" result. They should return Kotlin's standard `Unit.INSTANCE`, so the code is readable and matches what Kotlin callers expect.

Right now SheetListContent's invoke method adds the page items and a trailing spacer item to the lazy scope and then returns `W1.m_2.a`. That value plays the role of the unit result, but the name says nothing, and it ties every callback to a helper class whose purpose is unclear. Kotlin's function interfaces expect `kotlin.Unit`. Returning `Unit.INSTANCE` makes that contract explicit and probably matches what callers compare against. The item-building calls stay exactly as they are. Only the return value and the import change.

The same swap runs through SpacerItem, ButtonContent, PageItemContent, the DAO and insert adapters, the launch and action classes, and more. Where a local `result` was typed as `W1.m_2`, it becomes `Unit`. Any remaining uses still need a look. A test should check that the lambda still returns the unit object and that the item count still comes from `items.size()`.